The live-stream student screens store and compare the camera direction using bare numbers: 1 for the front camera and 2 for the back. The pre-live view already checks against the named front-facing value, but it still writes 1 and 2 directly. The in-live student controller uses raw numbers everywhere. Readers have to guess what 1 and 2 mean, and the two views can drift apart if the encoding ever changes. Both views should express camera direction through the shared named front/back values, so the meaning is obvious and stays in one place. Switching behaviour should stay exactly as it is.

The student controller view reads `mActivityLive.mLive.cameraDirection` in two places. When it sets up, a value of 1 shows the prepose icon and anything else shows the queen icon. The camera-switch click handler calls `mLiveStrategy.switchCamera()` and then flips the stored value. If it is 1, it becomes 2 and the queen icon is shown. Otherwise the background and the prepose icon are set and the value becomes 1. The pre-live view follows the same pattern. It already compares against `FRONT_FACING` from the rtc config package, but it still assigns 1 and 2 as literals. So the config already names the front value, and I plan to use `BACK_FACING` from that same config alongside it.

I'll replace every literal with `FRONT_FACING` or `BACK_FACING` in both views and update the comments to match. I won't introduce an enum or change the type of `cameraDirection`. That would touch `Live` and whatever serializes or reads it, which is more than this task needs. Swapping constants with the same values keeps behaviour identical, assuming `FRONT_FACING` is 1 and `BACK_FACING` is 2. I still need to check that in the config file. If they differ, the stored values would change meaning for anything else that reads `cameraDirection`.

One edge case stays as it is on purpose. An unexpected value such as 0 or an unset default is still treated as back-facing. The setup shows the queen icon for it, and the first tap turns it into `FRONT_FACING`. I'm keeping the existing "anything else" branch rather than tightening it. A test should pin three things: a stored front value shows the prepose icon, one switch moves front to back and back to front with the matching icon, and a non-front, non-back value ends up as front after one tap. Other places that compare against literal 1 or 2 for camera direction probably exist and still need a search.